FullscreenVideoPlayer, like other shared Android classes, looks up its layout and view IDs through a custom AppResources holder instead of the app's generated resource class. It should use the app's standard R resources so the shared code compiles against the real resource IDs and stays consistent.

Right now FullscreenVideoPlayer imports res.AppResources. It calls setContentView with AppResources.Layout.activity_fullscreen_video and finds the VideoView with AppResources.Id.video_view. Other shared classes have the same problem. Some import res.AppResources and some import resources.AppResources, so the holder isn't even referenced the same way everywhere. The app's generated class is com.mivevex.artistapp.R, and that is where these IDs should come from. Keeping a parallel holder in sync with the actual layouts is fragile.

I'll import com.mivevex.artistapp.R and switch to R.layout.activity_fullscreen_video and R.id.video_view. The names here already match the snake_case resource names, so no renaming is needed. That isn't true in some sibling files; for example, imageGalleryItem becomes image_gallery_item. Those files have to move in the same sweep so nothing still depends on AppResources. Nothing else in this activity should change: stopPosition restoration and reading the video_url extra stay as they are. A quick check is that the activity inflates and finds a non-null VideoView.